The table base interface is loosely typed. Blob columns come back as plain columns, and the "not synchronised" and "not deleted" filters are only reachable through getter calls on some tables. Tables without a sync column should expose these filters as properties, and blob columns should be typed as blob columns.

Today `TablaBase` marks `etiqueta`, `copia` and `reemplaza` as overrides of a supertype, probably `Soporte` or `TablaConSoporte`. Those supertypes are being narrowed, and `Tabla`'s `borra` is moving to a typed id, so these members have to become plain declarations on `TablaBase` itself. Their bodies stay as they are: `copia` still does an `insert … select *` matched by column position, and `reemplaza` still notifies `Contenido` when the returned id is positive.

For the filters, I give `TablaBase` `filtroNoSincr` and `filtroNoBorrado` properties with a default of "1=1". A table with no sync column has no synced or deleted rows, so both filters must select every row. That keeps `CcafizT.consultaTodo` valid when it appends them after " where ". Synchronised tables probably override both properties, which still needs checking.

I am also narrowing `columnasBlob` to `List<ColumnaBlob>`. Every implementer's declaration has to follow, and the blob handling in `Sincronizador` needs a look.

A test should pin down that a table without sync returns all rows from `consultaTodo` for both `true` and `false`.